The add-device response handler still reads the PSAM code, model, type and name from the connected mPOS device through the old accessors. The device class now exposes a serial and a device-type descriptor instead. The new list entry must be filled from those, so it keeps matching what was sent to the server.

On a successful add, AddDeviceResponseListener2 builds a DeviceListEntity from activity.mposDevice. It uses getPsamCode() and getDeviceInfo() with getModel/getType/getName. It adds the entity to deviceList before payment starts. The sibling listeners and the activity's addDevice request are all moving to getSerial() plus getDeviceType() with getModel/getKind/getDescription. This handler needs the same mapping so it compiles and stays consistent. The serial goes into the PSAM code, kind into device type, and description into device name.

I keep the setter names on DeviceListEntity and the order of work the same: add to the list first, then continue. I am not adding a null guard. Today getDeviceInfo() is dereferenced three times unchecked, and getDeviceType() now takes its place the same way. A test should check that after a success response the last deviceList entry carries exactly the serial and descriptor fields of the connected device. It should also check that a failed result adds nothing.